The publish flow no longer uses a single type for the talk parameters. The edit and release screens now build and pass their own parameter object, but the publish service still expects the older one, so publishing a pet talk no longer fits together. The service should accept what the screens hand it.

Right now `PublishPetService.publishPetTalk` takes a `PublishTalkParam` and imports that class. The editing screen keeps a static `petalkDTO` that is now a `PetalkDTO`, with a nested `DecorationPosition` for the mouth entry. `ReleaseActivity` fills in `tags` and `description` on that same object and passes it to `UploadView` through `setPetalkDTO`. The service is the remaining spot that holds the old type. Whatever path ends up calling `publishPetTalk` with that object probably no longer compiles against the old signature.

I could add a conversion from one type to the other inside the service. That would mean copying fields and keeping two classes in sync. Taking `PetalkDTO` directly keeps one model along the whole path, so I will change the import and the parameter type. The method body probably serializes `dto` through `JsonUtils`. I still need to check that the field names (`audioSecond`, `petId`, `decorations`, `tags`, `description`) come out the same, so the server gets the same keys. A test should pin down that publishing a talk built on the edit screen sends the same payload as before.